When the app scans installed map theme folders, a folder whose JSON description file is malformed makes Gson throw an exception that escapes the scan. One broken theme can therefore abort theme loading. The scan should skip such folders, the way it already skips empty ones.

In ThemeManager, each theme folder's description file is read with a JsonReader over a FileReader and passed to gson.fromJson as an InstalledMapTheme. A null result, which Gson returns for an empty file, is skipped by the theme != null check. The surrounding try only catches FileNotFoundException, though. The comment already admits that malformed JSON raises JsonSyntaxException and that nothing here catches it. That is an unchecked exception, so it propagates out of the loop and probably out of the whole scan.

I'll add a second catch for JsonSyntaxException next to the FileNotFoundException one and print the stack trace. That matches the existing style and lets the loop move on to the next folder. I'll also import JsonSyntaxException and update the comment. I'm deliberately not catching a broad Exception, since that would hide real bugs.

A test should put one folder with broken JSON next to a valid theme folder. It should confirm that the valid theme still loads and the broken folder is skipped.